Logging in BalancePreferencesActivity still goes through the in-house Logger2 helper, while the rest of the app is moving to Timber. Having two logging paths means error messages from this screen don't land in the same place and don't follow the same filtering and tree setup as the other screens. I want this activity's error logs on the shared logging approach, at error level, with the same messages and format arguments as today. The screen itself must behave exactly as it does now. Only where its diagnostic output goes should change.

BalancePreferencesActivity logs through the Logger2 import in several places, and every call is Logger2.error. One fires when the selected account or its product id is null while building the order. One fires for an unknown checked radio button, where the balance type stays unset. Others fire for unknown views in onClick and in both onCheckedChanged listeners, for a non-success resultStatus in the PushOrderResponse handler (that one passes resultStatus as a %s argument), and for null data in the accounts callback. None of these calls affects control flow. They only record the anomaly before the code moves on, shows the error dialog or does nothing.

The need is consistency. Related screens such as the SEPA, ZUS and US transfer summaries, ModifyEventFragment and CardNewPinActivity are switching from Logger2 to Timber at the same time. Keeping Logger2 here would leave a second logging route that bypasses whatever Timber trees the app plants. I swap the import for timber.log.Timber and map each call by level. Every call in this file is Logger2.error, so each becomes Timber.e. I don't lower them to Timber.d the way the other files' Logger2.log calls go, because these are real error conditions and should stay visible at error level. Timber.e takes a format string plus varargs just as the old call did, so the resultStatus message keeps its %s and argument unchanged.

Edge cases are few. Timber formats lazily, and a plain message with no arguments passes through as is. If no tree is planted, the logs are silently dropped. Whether a tree is planted in every build type still needs a look at the application setup, and I should confirm the Timber dependency is on this module's classpath. Logger2 itself stays for now, since other files may still use it.

A test doesn't really pin behaviour here. At most, a test tree planted in a Robolectric test could check that an unknown view click produces one log at error priority. The main check is that the screen's flows, like saving, retrying and the radio toggles, still behave the same.